When checkout looks up the default address and none of the saved addresses is flagged primary, the form gets nothing, even though the user has addresses saved. It should fall back to one of the saved addresses so the form is pre-filled. It should stay empty only when no address exists.

Right now `defaultAddressSubscription` maps the repository's address map to an `Address`. It walks the entries and returns the first one flagged primary. If none is flagged, it returns null, which presumably leaves checkout without a default. A user whose addresses all lack the primary flag therefore sees an empty form. I want the fallback to be the first value in the map, and null only when the map is empty.

Iterating the map again or tracking a candidate inside the loop would also work. Taking `values().iterator().next()` after an `isEmpty()` check is the smallest change. Like the primary tie-break, which address counts as "first" depends on the map's iteration order, and I'll state that in the comment. How the subscriber treats null stays as it is. Tests should pin down three cases: a primary address wins over others, no primary returns some existing address, and an empty map still gives null.